The "My Comments" screen still records its page and action logs through the old action-binding annotations, while the rest of the app is moving to the shared operator-log library. Until it moves too, this screen depends on a package the other screens are leaving. It also still uses the old channel-code constant for the theme check. Please move it to the same logging setup as the other account screens. It should log the same page (my site, comment section), the same view events for both comment request ids, and the same reply-prefix key. Navigation into theme and work details must not change.

Today `MyCommentActivity` carries a class-level `@ChannelMeta(group = OpusType.MY_SITE, channel = ChannelType.COMMENT)` from the binding.action package. In `initListeners` it registers two `CommentSubmitAction` instances, one with id 10000 and one with 10002, each wrapped by `ActionBinder.bind(..., getClass())`. That action's `action` method is marked `@Action(type = ActionType.View)`, and its public `replyPrefix` field is marked `@BindField`. `CommentDetailAction` is registered unwrapped and extends `BaseAsyncTask<String[], Object>`. The detail-opening code compares the parsed `channelId` against `ChannelCode.THEME.toInt()`.

Sibling screens such as `MyConsumeActivity`, `MyCartoonActivity` and `PackageBagActivity` are moving to the com.melvenia.log classes. This one should use the same mapping so that all of them log alike. The class annotation becomes `@LogPage` with `LogChannelEnum.MY_SITE` and `LogChannelFirstEnum.COMMENT`. Each `ActionBinder.bind` call becomes `OperatorLogActionFactory.createAction` with the same arguments. The view marker becomes `@LogMoveAction(moveAction = LogMoveActionEnum.View)`, and `@BindField` becomes `@OperatorLogKey`. I keep this a one-to-one swap rather than rethinking which actions get wrapped. `CommentDetailAction` was never bound, so it stays unwrapped, and the two submit instances stay separately wrapped so each keeps its own id.

Dropping the binding.action `ChannelType` import frees that simple name, so the theme check can use `com.melvenia.common.ChannelType.THEME.toInt()` in place of `ChannelCode`. I need to confirm that this constant has the same numeric value. If it does, THEME still opens `ThemeDetailActivity` on fragment 1, every other channel still opens `OpusDetailActivity` on fragment 3, and a non-numeric `channelId` still makes `parseInt` throw.

`CommentDetailAction`'s parameter type changes from `String[]` to `Object`, as the sibling screens do with their `ActionBase` subclasses. That probably matches how the framework now passes parameters. I still need to check the body of that action and anything that calls it with an array. If it relied on the parameter being a `String[]`, it now needs an explicit cast or check. The `replying` flag in `CommentSubmitAction` is left alone. The first call after a reload should still yield the "false:" prefix, and later calls "true:". `replyPrefix` has to stay a public field, since the new key annotation is probably read reflectively like the old one.

A test should check that the page logs under my site / comment, and that both 10000 and 10002 produce a view event with the correct id. The logged key should carry `replyPrefix`, with "false:" on the first submit after a reload and "true:" afterwards. The theme channel id should route to the theme detail on fragment 1, and another id to the opus detail on fragment 3. The remaining screens that use the old annotations still need the same migration.